Event handlers in the daily-work module compare event codes against bare integers like 3000, 9999 and 3007. That makes it hard to tell what an event means, or to find every sender and receiver of the same event. The handlers should use named, shared event codes instead, with no change in behaviour.

HealthCheckActivity's onClickEvent checks `event.getCode() == 3000`. That event carries a SearchModel from the filter popup, and the handler copies only entType and workShop out of it. The same literal 3000 appears in EarlyWarningListActivity, CompanyDelRecoverActivity and EarlyWarningFoodActivity. Other screens use 9999, 6666, 4004, 3005 and 3007 for scan results, list refresh, company search and filter results. A typo or a reused number would go unnoticed, and grepping for "3000" is a poor way to trace an event. I'll reference a shared EventCode holder in the core eventbus package, beside Event. Keeping the constants next to Event means every module sees the same names. That is better than declaring a private constant in each activity, which would keep the numbers scattered.

Here I import EventCode and replace 3000 with EventCode.FILTER_CHOOSE. The value must stay equal to 3000, or the filter popup's events would stop matching. I still need to check the constant's actual value in EventCode and confirm that senders use the same constant. The other modules, and the remaining senders, also need to move over. A test should send a filter event and assert that entType and workShop update as before.